The generated DAO implementations in the local data layer do not line up with the Room and SupportSQLite APIs the app is built on. They call helper classes from unrelated UI and network packages, use a statement type and query-acquire call that don't match Room's, and call bindDouble with the value before the column position. The goal DAO, along with the investment, parking-ticket and lent-money DAOs, should use the standard Room runtime so they compile against it and write every money amount to the right column. Each query and Flow should behave exactly as it does today.

The goal DAO implementation reads like Room-generated code but leans on classes whose names are unclear. The insert adapter's bind method takes a SqliteStatement from data.db. Upsert and deactivate wrap their transactional work in UiComponents.performSuspendingInWorker. observeAll builds its query with RoomSQLiteQuery.a(0, _sql), wraps it in UiComponents.createRoomFlow, opens the cursor through AppScreensKt.queryWithCopiedWindow, and looks up column indexes with RecordRepository.getColumnIndexOrThrow. A data-layer class should not depend on UI or network packages for any of this. The shape of each call already matches a standard Room runtime call, so the real API is the obvious target.

The most concrete problem is bindDouble. bindString and bindLong are called with the position first. bindDouble is called with the value first and the position second, and comments say that is how it works. SupportSQLiteStatement.bindDouble takes the index first and the value second. Once bind is typed against the real interface, passing a double where an int index is expected will not compile. If some wrapper did accept value-first, the code would be relying on a non-standard convention. So I put the index first for target, current and monthly contribution amounts and drop the comments that describe the old order.

I could keep the helpers and fix only the argument order, but that leaves the DAOs tied to classes they have no business importing. The alternative is to map each helper onto its Room equivalent. CoroutinesRoom.execute with true replaces the worker wrapper, and the true fits because upsert and deactivate already run begin, set-successful and end transaction calls. CoroutinesRoom.createFlow keeps the same false flag and the same "goals" table list. DBUtil.query takes a null cancellation signal, CursorUtil.getColumnIndexOrThrow handles the column lookups, and RoomSQLiteQuery.acquire takes the SQL text first and the argument count second. The surrounding logic stays as it is: the transaction bodies, the statement release in the outer finally, the by-name index lookup before the loop, and the presized result list.

The nullable monthly contribution still goes through bindNull(6) when it is missing. The boxed Double is unboxed only on the non-null branch, so a missing value reads back as null rather than 0. The active boolean is still stored as 1 or 0, and the query still filters on active = 1 and orders by targetDate ascending. With no rows the result is still an empty list.

The same mapping applies to the investment, parking-ticket and lent-money DAOs, which import the same UI helpers and use the same value-first bindDouble. Investment also has optional doubles bound through bindNull. The parking-ticket DAO carries a comment saying RoomSQLiteQuery takes the argument count first, which becomes wrong after the switch to acquire, so I should reword it. Once nothing imports the old helper classes, they can probably be removed, but I need to check for other callers first.

Tests should pin the column placement by upserting a goal with distinct target, current and monthly amounts and checking that each reads back in its own field. A second case should save a goal with a null monthly contribution and confirm it comes back as null. observeAll needs checks for targetDate ordering and for inactive goals being excluded after deactivate. A further test should confirm the Flow emits again when the goals table changes. Similar round-trip tests for the other three DAOs would cover their optional doubles.